Suggestion lookup misses categories whose whole name is the plural of the searched word. Searching for "car" finds "Used Cars" but not a category named exactly "Cars". Exact plural names should be suggested like the other singular and plural forms.

The query in SuggestionDatabase compares UPPER(cat_name) against eight arguments built from car. Six of them go through LIKE and two through plain equality. In SQLite, LIKE ignores ASCII case by default, so the patterns that end in a lowercase "s" still match uppercased names such as "USED CARS". The last argument is different. It compares UPPER(cat_name) with car + "s" using "=", which is case-sensitive, so an uppercased "CARS" can never equal a value ending in lowercase "s". The singular exact match at the fourth position probably works only because car is already uppercased earlier in the method. I still need to confirm that.

The smallest fix is to make the exact-plural argument end in "S". I could uppercase every plural argument for consistency, but the LIKE patterns already behave correctly, so I am leaving them alone. A test should insert a category named exactly "Cars" and check that input "car" returns it. It should also confirm that "Used Cars" and an exact "Car" still match.